The nearby-campground screen's code uses misspelled field and local names: the photo list is called `listfaciltyPhoto`, the contract ID array is `arrContracyId`, and the contract ID pulled from each XML result sits in a local named `contactid`, which reads like "contact". The main search results screen repeats some of the same misspellings. These names make the code harder to search and easy to misread, especially "contact" versus "contract". The names should be spelled correctly and used consistently across both screens, with no change in behaviour.

In this activity, the XML parsing loop reads `facilityName`, `contractID`, `facilityID`, latitude, longitude and a photo path from each element. It fills `listName`, `listfaciltyPhoto`, `listContractId` and `listFacilityId`, then copies each list into an array. Next it sorts `arrDistInt` and swaps entries in the parallel arrays, including `arrFacilityId` and `arrContracyId`, so the rows stay aligned. After that it checks each photo against the nophoto URL and clears the lists. The item click listener passes `arrContracyId[position]` as the "contractid" extra. The local holding the value of the `contractID` attribute is called `contactid`, and the comment beside the putExtra says "contactid". All of this works, but the names disagree with what they hold and with their sibling names such as `listContractId`.

The fix is a plain rename. `listfaciltyPhoto` becomes `listFacilityPhoto`, which matches the existing `arrFacilityPhoto`. `arrContracyId` becomes `arrContractId`, which matches `listContractId`. The local `contactid` becomes `contractid`, and the comment becomes "pass contractid". I want every occurrence covered: the declarations, the `add` calls, the `toArray` calls, the three-line swap inside the sort, the loop bound `listFacilityPhoto.size()`, the `clear()` call, and the click listener. If one occurrence is missed the file won't compile, so the compiler acts as a check. The fields probably have package-private access, so I'll also search the project for any outside reference to them.

Some strings must not change. The intent extra key stays "contractid", because InformationActivity probably reads it by that name. The XML attribute names also stay as they are. In the other activity, `getAttribute("faciltyPhoto")` keeps its misspelling, because that is the attribute name in the feed. Renaming that string literal would silently return empty values and break photo URLs. Only the Java identifier `faciltyPhoto_p` becomes `facilityPhoto_p`. I'll check whether this file reads the photo attribute under the same spelling. The photo-reading lines aren't part of this rename, so I'll leave them alone.

MainSearchResultActivity gets the same treatment so the two screens use identical names: `listFacilityPhoto`, `arrContractId`, and `facilityPhoto_p` for the misspelled local. While there, I'll give the `onItemClick` parameters meaningful names (`parent`, `view`, `position`, `id`) instead of `arg0` through `arg3`. I'll also rename the root element variable from `nodelist` to `root`, since it holds an Element and not a NodeList. These are cosmetic changes only; the indexing and parsing logic stay the same.

There is no new behaviour to test, so what matters is that nothing shifts. A check should confirm that tapping a sorted row still sends the contract ID, facility ID and name that belong to that row. That pins down the swap after the rename, where a careless edit could mix up indexes. It should also confirm that photo URLs are still built from the feed's attribute, so images and the nophoto handling work as before.